The game screen no longer fits the rest of the project. It still imports its key, rectangle, text and font helpers from the old util and font packages, and it reads the level music track from LevelSelectScreen in core, which is going away. Its lifecycle and input methods also use old names, so the canvas cannot drive it through the shared Screen interface. The game screen should compile against the current packages and take its music track from where the level-select screen now keeps it. The canvas should be able to show, hide, update and route input to it like the other screens.

Right now GameScreen imports Keys, Rect and TextRenderer from util, BitmapFont from font, and LevelSelectScreen from core. It plays LevelSelectScreen.musicTrack in five places: when a level session starts, in resume, when the player switches sound back on, and in the two places where the music restarts after a level fails or is cleared. Its lifecycle methods are init, unload, resume and stop. For input it has keyPressed(int), pointerDragged(int, int) and pointerReleased(int key). Those names no longer match what the canvas calls.

The canvas is now built around a Screen interface. setScreen calls hide on the old screen and show on the new one. The run loop calls update(elapsed), and paint calls paint. A key press calls reset, a key release calls handleKey, and the pointer events call pointerPressed, pointerReleased(x, y) and keyReleased. hideNotify calls pause and then silence. SettingsScreen already uses these names, and it now holds musicTrack (value 1) as a public constant. So GameScreen must be renamed to the same contract, or it will not implement Screen.

The mapping follows from what each method does. init loads images and layers, so it becomes show. unload frees them, so it becomes hide. resume only restarts the level music, so it becomes reset. The empty stop becomes silence. keyPressed holds the per-state key logic, so it becomes handleKey. pointerDragged(x, y) forwards presses in the play area to the session, and it becomes pointerReleased(x, y). The old pointerReleased(int key) switches on the selected button and checks Keys.isReleased(-6), so it becomes keyReleased(int). I keep every body as it is. Only the signatures, imports and the music-track reference change.

For the track, I point at SettingsScreen.musicTrack rather than a literal or a new constant in GameScreen. SettingsScreen now owns the value, and it already uses it when it launches the game screen, so keeping one source stops the two screens from drifting apart. SettingsScreen is probably in the same package as GameScreen, so it needs no import. The helper imports just move to ui and graphics, where the other screens already get them.

Some points need a look. The canvas now calls reset on every key press, and GameScreen's reset restarts the music. That is now the game screen's behaviour, so I should check it rather than assume it is intended. The canvas also passes the pointer x coordinate into keyReleased, while GameScreen's keyReleased ignores its argument and reads selected instead. I also need to confirm that GameScreen has pause, update and paint with matching signatures, and that nothing else still calls the old names or LevelSelectScreen. ShopScreen follows its own, different renaming and is a separate matter.

A test should check that GameScreen satisfies Screen. Through setScreen, show should load resources and hide should free them. After reset, or when sound is switched back on, the music should be playing track SettingsScreen.musicTrack. A pointer release inside the play area in state 0 should reach the session's press. Key handling in each state should behave as it did before the rename.